When the news detail screen is closed, its request queue keeps running. Also, tapping an item in the list while it is being removed or rebound can crash the app by opening the wrong item, or none at all. Leaving the screen should stop all network work, and stray taps should be ignored.

In NewsExploreActivity, onDestroy cancels requests tagged "sdsd" on mRequestQueue, but the queue stays alive. Its dispatcher threads keep running after the activity is gone, and each visit opens another queue. I want to stop the queue right after cancelAll, inside the same null check, so the teardown stays safe when no queue was ever made. The sibling fragments and MovieExploreActivity get the same stop call, which keeps teardown consistent.

The view holder's itemclick reads adapter.newsItems.get(getAdapterPosition()) when the click happens. If the holder has no adapter position at that moment, getAdapterPosition returns RecyclerView.NO_POSITION. Passing that value to get() would throw. Returning early on NO_POSITION is simpler than clamping the index or keeping a bound item on the holder. A test should check two things: closing the activity leaves no live queue, and a click on a holder with no position starts no activity and does not crash.